The error handlers for IoT SiteWise operations, such as the one for UpdateGateway, force-cast every deserialized exception to IotSiteWiseException. These casts hide whether each deserializer really produces the right type: a mismatch would only show up at runtime as a cast failure while reporting a service error. The handlers should rely on the compiler's type checking instead, while surfacing exactly the same exceptions as today.

Right now throwUpdateGatewayError matches errorDetails.code against InternalFailureException, ConflictingOperationException, ThrottlingException, InvalidRequestException and ResourceNotFoundException. It runs the matching deserializer on the wrapped call and payload, then casts the result with `as IotSiteWiseException`. Any other code falls back to IotSiteWiseException(errorDetails.message). If the deserializers already return subtypes of IotSiteWiseException, the casts are redundant noise. If they do not, the casts turn a type error the compiler should catch into a ClassCastException during error handling. I want the type checker to decide, so I'm dropping the casts rather than keeping them or pinning the `when` to an explicit type.

The `when` result then takes the common supertype of its branches. Because the fallback branch is a plain IotSiteWiseException, that supertype should still be IotSiteWiseException, as long as every deserializer's return type is a subtype. I still need to check those signatures. I also need to check that the code after the `when`, which attaches metadata and throws, still compiles. The same cleanup applies to the sibling handlers, for example CreateDatasetExportJob, CreateAssetModel, CreateDataset and DescribeStorageConfiguration, and they need the same checks. A test should confirm that each listed code yields its specific exception subtype and that an unknown code yields a base IotSiteWiseException carrying the parsed message.